Checking the pay password today takes two screens. PaymentPwdAboutActivity has no screen of its own. It opens a separate InputPwdActivity to take the single entry, which hands the plain password back. So every check, change or payment confirmation means an extra activity hop before the server is asked. The wanted outcome is that the pay-password screen itself takes the six digits, with no separate entry screen in between. The wallet tests should then drive it that way.

Right now PaymentPwdAboutActivity extends BaseActivity and does nothing visible. For CHECK and CHANGE it starts InputPwdActivity for one entry and waits for result 0x10 with "pwd". InputPwdActivity has its own layout, title extra and back button. The tests mirror this. WalletRulesTest's wrong-password case calls next(check, InputPwdActivity.class), types into that screen, and then calls back(check, input) to deliver the result. I want the entry to happen on the about screen. I'll make InputPwdActivity extend PayPwdActivity and funnel a complete six-digit entry through an overridable onPassword. PaymentPwdAboutActivity then extends InputPwdActivity and overrides onPassword to do its server check. CHANGE reuses the screen with "请输入原支付密码" in tv_msg. A new password still comes from PayPwdActivity typed twice, as before. The alternative of keeping the separate activity and just hiding it would keep the result round-trip I'm trying to drop.

In this test file the change is small. The wrong-password case types straight into the launched PaymentPwdAboutActivity. The InputPwdActivity import and the next/back static imports go because nothing else here uses them. The test must still pin that a wrong password shows the toast "支付密码错误", that the check screen finishes, and that its result code is not RESULT_OK. WalletJobsTest's checkPayPwd and change-password flow need the same simplification. I still need to check other callers that start InputPwdActivity with a "title" extra, since that handling goes away.